Stat points do nothing today. Levelling up earns no points. The point total for the hero's and the pet's allocation screens always comes out as zero. Spending points automatically has no effect, and committing a manual allocation neither raises the maximum HP or MP nor tops up current life and magic. The check for which hero goes to the manual screen also reads a field that nothing meaningful fills. Points earned at each level, or loaded from a save, should carry through to the allocation screens and then into the unit's growth and maxima. Without that, character progression is broken.

Right now `Unit` keeps a `status` byte that its comment calls stat points, with 5 or 6 sending players[0] to the manual screen. `stats` is an `int[]` that is never allocated. `calcPoints` returns 0, and `applyPoints`, `beginStatChange` and `applyStats` are empty. `levelUp` raises the level, hands the wins and points reward to players[0], and refills HP and MP, but it never records any stat points. So the start-state code that checks `players[0].status` and calls `calcPoints(players[0].stats, 0)` always gets zero points, and nothing downstream can work.

The 5-or-6 check is really about the hero's job, so that caller should test `typeIdx` instead. `status` has no other meaning and can go. `stats` becomes the pending points per stat, in the order 活力, 幻力, 腕力, 胸力, 幻攻, 幻防. Each entry is counted at its cost in points: 1, 5, 4, 4, 4 and 6 per stat point, matching what `GameView.handleKey` charges. I allocate `stats` as `new int[6]` at declaration so no path ever meets a null array. The reply-1002 shorts `primaryPoints` and `secondaryPoints` are unspent points for the hero and the pet. Whether `GameState.enter` actually puts them into `stats` still needs a look, and I'll document the link on the fields.

In `levelUp`, after the level rises, I call `computeDefaults(this.level, this.slotIndex)`. For the pet (slot 1) I add `game.statDeltas` stat by stat. That array is probably what `computeDefaults` fills for the pet, and I need to confirm it is filled before I read it. For everyone else I add the returned sum to `stats[0]`. Probably only jobs 5 and 6 earn a non-zero sum there, and the hero spends that sum on its screen. I'd rather keep the per-stat split from `statDeltas` than sum everything for the pet, because the pet's screen shows or sums values stat by stat.

`calcPoints` returns the sum of the six values. For index 1 it also copies each value into `game.statValues`, so the pet screen has its breakdown. `applyPoints` is the no-screen path. It adds each pending entry to its growth field, divided by that stat's cost (hp 1, mp 5, atk 4, def 4, spd 4, luck 6), then resets `stats`. The integer division would drop any remainder. For the pet the values should already be multiples of the cost, but that is worth confirming. For a hero who is not job 5 or 6, everything sits in `stats[0]` and goes straight to `hpGrowth`, as the cost table makes it. `beginStatChange` runs just before the allocated points are added to growth, so it only clears `stats`. Otherwise the same points could be spent twice.

`applyStats` recomputes `maxHp` and `maxMp` and moves `hp` and `mp` by however much each maximum grew. HP is clamped to between 1 and the new maximum, so a commit can never kill the unit. MP is clamped to between 0 and its new maximum. The comments on `levelUp`, `calcPoints` and the stat fields need updating to match, and the "behaviour to confirm" notes can go.

Tests should check several things. Levelling the pet should add `statDeltas` to `stats` per stat. Levelling a non-pet should add the `computeDefaults` result only to `stats[0]`. `calcPoints` should return the sum and fill `statValues` only for index 1. `applyPoints` should convert points by cost into the growth fields and leave `stats` all zero. `beginStatChange` should clear `stats`. `applyStats` should raise HP and MP by the growth in their maxima, cap them at the new maxima, and never leave HP below 1. The start state should send a job 5 or 6 hero to the manual screen with the right total.